The circular avatar view goes stale when the drawable in it changes without being replaced by a new object. A drawable that is not a BitmapDrawable, such as the one Glide sets, is drawn into a bitmap once and that picture is shown from then on. If the drawable later shows something else (a crossfade, a placeholder giving way to the real image) or changes its intrinsic size, the avatar keeps the old image. The avatar should always match what the drawable currently shows, without allocating a new bitmap on every draw.

Right now, when the drawable is not a BitmapDrawable, the bitmap-producing method returns mCachedBitmap as soon as the drawable is the same object as mCachedDrawable. It never re-renders. The cache is keyed only on object identity, but a drawable can change what it draws, and its intrinsic width and height, while staying the same instance. That is probably what happens with Glide's transition and placeholder drawables. The cached picture then freezes, and if the intrinsic size changed, the centre-crop is worked out from stale dimensions.

Dropping the cache entirely would fix staleness, but it would allocate an ARGB_8888 bitmap on every draw. So I keep the bitmap and stop keeping its contents. On each call I compute the target size from the intrinsic dimensions, falling back to the view's width and height when they are not positive. I reuse mCachedBitmap only when the drawable is the same object and the bitmap's width and height match that size exactly. Otherwise I create a new bitmap. A reused bitmap has to be cleared with eraseColor(Color.TRANSPARENT) first. Without that, a drawable with transparent areas would draw over the previous frame and leave ghosting. The existing save-and-restore of the drawable's bounds around rendering stays as it is. I still need to confirm that the code further on stores the new bitmap and drawable in the cache fields, and whether the shader is rebuilt when the bitmap object changes. I also need to update the class comment to describe drawing on each draw with bitmap reuse.

Tests should check three things. A drawable whose content changes in place shows up updated after the next draw. A change in intrinsic size produces a bitmap of the new size. Repeated draws at the same size reuse one bitmap, with no leftover pixels from an earlier frame.